Several names in the helper class are misspelled, vague or misleading. The time-formatting method's parameter is spelled "Miliseconds", its local results are called hours1 and minutes1, and the install check calls its package-name argument "URI". This makes the code harder to read and the Javadoc has to make up for it. Names should say what they hold, with no change in behaviour.

getTimeAsValue takes a duration in milliseconds. It divides by 1000L and casts to int to get seconds, then works out hours and minutes and zero-pads each one below 10 into Object locals named hours1 and minutes1. appInstalled passes its argument to getPackageInfo with GET_ACTIVITIES and treats only NameNotFoundException as "not installed". The argument is a package name, yet it is called URI, so the Javadoc has to open with "Takes a package name". I am renaming the parameters to timeInMilliseconds and packageName, and the padded locals to hoursText and minutesText. With packageName in the signature, that Javadoc sentence says nothing new and can go. The note about which exceptions propagate stays.

Only names change, so the arithmetic, the int cast and its limit, the padding rule, the "h "/"m" format and the exception handling all stay the same. Parameter names in Java are not part of the call signature, so callers need no edits. The same cleanup is going through other classes, for example renaming getPropertyForDocumetId in Picker, and there the callers do have to follow. Existing tests should pass unchanged. If formatting has no test yet, one worth adding would pin 90000000 ms to "25h 00m" and check that values under ten get a leading zero.